LoadLocalMediaTask no longer builds. LandingPageActivity and its base classes now expose the settings store as getAppState(), and the old static helpers for binding the music pod and toggling progress are gone. Update the task so the landing page loads local media and refreshes again.

Right now onPostExecute does three things through names the activity side no longer offers. It reads settings via activity.getSettings(). It refreshes the music pod through the static LandingPageActivity.bindMusicItem(activity, musicPod, cursor). It shows or hides progress through the static LandingPageActivity.setProgressVisible(activity, visible). Other activities already call getAppState() for the SettingsStore, so I'll switch to that here too. For the music pod, I'll call bindMusicItem as an instance method on the activity, passing the pod and the cursor. For progress, I'll call the activity's setSupportProgressBarIndeterminateVisibility directly rather than bring back a static wrapper. I should check that bindMusicItem is reachable from this class.

The behaviour must not change. The backup-restart check still runs only when isAutomaticBackupPaused() is true. The music pod is bound only when audiosCursor is non-null and moveToFirst succeeds; otherwise musicHasItems is false. Progress stays visible exactly when backupWasPaused is false, and only once listsLoaded is true. A test should pin down that visibility rule and the music-pod branch.